When the migration customization builds its parameter lists, the VirtualSystemSettings name parameter ends up in the known-parameters list twice. The storage-selection step also fails when no server object is available. Each parameter should appear once, and the customization should complete without a server.

Right now the name parameter, nameParm, is added to custParms and then also to knownParms. knownParms already holds that same object, and addParameterToList appends without checking for an existing entry, so the known list carries a duplicate. I could make addParameterToList skip duplicates, but other callers may count on its plain append behaviour. The narrower fix is to stop adding to knownParms here and update the comment to say the object only goes into the custom list. A test should check that after customization the known list has exactly one VirtualSystemSettings entry and the custom list has it too.

Further down, dSize comes from srv.getDiskSize() with no check, so a null srv throws. I'll default dSize to 0 when srv is null and skip the diskAllocSize block (parameter 26) unless srv is non-null. That leaves the allocation size unset instead of writing a zero. The comment says getDiskSize must stay at or below 2,097,151 for the int product to fit. I'm leaving that overflow limit alone. A second test should run with a null server and expect no exception and parameter 26 untouched.